The graph class stores directed arcs in its adjacency matrix, but many queries act as if the matrix were symmetric. They read only one triangle, so the results are wrong when an arc exists in one direction only. A negative arc above the diagonal slips past Dijkstra's check. An arc below the diagonal is missing from the edge list. Completeness and weighting checks ignore half the matrix. Making the graph complete overwrites existing weights. A route search refuses a target that has only incoming arcs. Callers can also modify the graph through the matrix they pass in or get back. All of these should account for both directions.

The matrix is a double[][] and arcs can be directional, so cell [i][j] and cell [j][i] can differ. Several methods still scan with j < i, reading only the lower triangle, which is correct only for a symmetric matrix. tienePesosNegativos does this, so a -5 arc from 0 to 1 sits in the upper triangle, is never seen, and dijkstra runs on it. esPonderado has the same blind spot. aristas reads only cells with i < j, so a lone arc 2→0 never appears. esTotalmenteConectado and the missing-edge counter test only [i][j] with j < i, so a pair linked in one direction looks complete.

For the two scans where every cell matters, which are negative weights and non-unit weights, I switch to a full pass over j. For the pair-based methods (aristas, esTotalmenteConectado, the missing-edge count, hacerCompleto) I keep the half traversal, because it visits each unordered pair once, and I consult both cells of the pair. The other option is a full traversal with deduplication. That would change the shape of aristas output and double-count pairs in the counter. The half traversal already gives one entry per pair, as (i, j) with i < j, and that output shape is worth keeping. In aristas a pair counts if either cell is nonzero. esTotalmenteConectado requires both cells nonzero. The counter counts a pair as missing if either direction is zero. In aristas the array is sized by c, which is computed earlier in the method. I need to check that c counts pairs the same way, otherwise k could overrun the array.

hacerCompleto currently tests only the lower cell and then writes 1.0 into both cells. This loses the weight of an upper arc and leaves a pair half-filled when only the upper cell is zero. I test each direction on its own and fill only the empty one, so an existing arc keeps its weight.

The constructor clones only the outer array, so the rows are still shared with the caller's matrix. getMatrizAdyacencia has the same shallow clone, and its old comment already wonders about encapsulation. I copy every row in the constructor. Then getMatrizAdyacencia can return copiar().matrizAdyacencia, which should give an independent matrix as long as copiar builds its copy through that constructor. I should confirm that copiar does.

In encontrarRutas, both endpoints are rejected through esVerticeAislado. Judging by how it is used, that check probably looks at outgoing arcs. A target reached only by incoming arcs is a valid destination, so I keep the check for the start only. With a single arc 0→1, the search should return the route "0 1". I also update the dijkstra comment, since the negative check now covers the whole matrix.

The tests should cover these cases. A 3-vertex graph with arcs 2→0 and 0→1 should give aristas equal to {{0,1},{0,2}}. A graph with arc 0→1 weighted -5 and arc 1→2 should make dijkstra(0) return null. A graph with only the arc 0→1 should give encontrarRutas(0,1) equal to a one-element list "0 1", and esConexo should be true there. The existing complete-graph and issue-example assertions should still pass, so the symmetric behaviour stays as it was.